The group list row that shows each photo session no longer builds against the current session and photo model or the shared screen helpers. It still reads the session's photo list, manual-grouping flag, start-time getter and each photo's id under names that have since changed. It also calls older helper types for the cover thumbnail, the selection toggle, the open and dismiss callbacks, and the filter chip labels and sort icon. The row should compile again and behave as before: same cover choice, date and time range, selection state, chips and sort menu.

The row composable in GroupListContent renders one session. It picks a cover photo: with the car filter on, it iterates the session's photos for the highest car score and falls back to D3.n_2.s. It draws that cover at 72 dp, then a column with a formatted date, a time range ending at the capture time of the photo returned by D3.n_2.x, and a "Manually grouped" line when the session is marked that way. A tri-state checkbox is on when every photo's identifier is in auxState, partial when some are, and off otherwise. Below that come two filter chips and a sort button with a dropdown. Each piece down to the checkbox reaches into the session and photo records by field or getter name.

Those names no longer line up. The code reads session.photoList, session.manuallyGrouped, session.getStartTime() and PhotoRecord.id. The model now calls these photos, manual, getLastCapturedAt() and photoId. The helpers have moved too. The thumbnail is drawn by ScanScreens.PhotoCaptureCard, not PhotoThumbnail. The selection toggle is PhotoIdsUpdater, which the sibling SessionListItems already builds with kind 0 for its click handler. The open and dismiss callbacks are FlagResetter with kinds 8 and 9. The chip labels and sort icon now live on Icons as CAR_SESSIONS_TITLE, ALL_TIME_GROUPS_LABEL and sortIcon. SessionListItems already constructs GroupListContent with (group, model, previewState, selectionState) and casts items to PhotoSession, so this file is the one left behind.

I'll rename each reference in place and leave the composition structure untouched. That means the same replace-group keys, the same remember slots keyed on viewModel and session, and the same p(false) bracketing around the conditional "Manually grouped" text, so slot positions don't shift. I'm not adding compatibility getters on the model under the old names. That would keep two names for one field alive, and the other screens already use the new ones. For the selection toggle I'll pass kind 1 to PhotoIdsUpdater, where the list item passes kind 0. I still need to check that kind 1 in its dispatch is the toggle-all-photos branch and not the merge behaviour.

The time getter needs care. Both the date label and the first half of the range switch to getLastCapturedAt(), and the nearby comment still says the range runs from the session start. If that getter really holds the latest capture rather than the first, the range could come out reversed against the end taken from D3.n_2.x. I need to check what the session model stores there before I trust the label. If it differs, the comment or the range end needs another look.

The edge cases I'm keeping as they are. An empty photo list leaves allSelected true and shows On. A session where no photo has a car score, with the filter on, still falls back to D3.n_2.s. The weight guard can never fire because the weight is the constant 1.0F. The cast that unboxes auxState still assumes it never holds null. Membership checks must now use photoId consistently, or nothing will ever appear selected. The Set in auxState has to be populated with the same photoId values wherever selection is written elsewhere, and that still needs a look.

A test should render a session with a few photos and pin down several things. The cover is the top car-score photo with the filter on and the D3.n_2.s choice with it off. The checkbox goes On, Indeterminate and Off as photoIds are added to the selection set. "Manually grouped" appears only when manual is true. Tapping the checkbox adds or removes all of the session's photoIds. It should also assert the displayed date and time range against known capture timestamps, so the getter question is settled.